The data classes use an unclear helper, z3.j_2, with methods f and a for null checks on parameters and for equality in equals. That makes constructors and comparisons hard to read. The calls should use the standard Kotlin intrinsics by their clear names, with behaviour kept the same.

ImageInfo checks its name parameter with z3.j_2.f(name, "name"). Its equals compares uri and name with z3.j_2.a, then compares originalIndex directly. The call sites suggest that f is a parameter null check and a is a null-safe equality check. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will use those fully qualified names. Adding an import would work too, but the same replacement runs through many classes: StickyNoteAnnotation, EasingKeyframe, SearchState, DocxRun, the animation specs and the composable lambdas. Qualifying each call keeps every edit a local one-line swap. Where argument types are boxed, as with Float, I may add an (Object) cast so the call resolves to the right overload.

The parameter-name string stays exactly "name", so any null-argument error still reports that name. A test should check three things. Equal ImageInfo instances stay equal. Instances that differ in uri, name or originalIndex are not equal. Two null uris still count as equal. Passing a null name should still throw.